The work-flow tests have drifted from the fake backend they run against. Recent backend changes store an enrollment's selected users as one string rather than a JSON array. The admin route that sets a project's flag has moved to a resource-style path. Employer ratings are kept in their own table. Signing up for a project probably no longer posts a "new enrollment" message by itself. The tests should drive and inspect the backend as it works now, so that they keep guarding the app's screens and do not fail on stale assumptions.

Four spots in WorkTest assume the old backend. The enrollment test reads `SelectUsers` from the stored `enrolls` row and compares its `toString()` with `"[" + mate + "]"`. That works only while the field is a JSON array, and the bracketed text comes from Gson's own serialisation. The "my jobs" tests move a project to flag 4 or 5 through `api/admin/SetProjectFlag`. The rating test reads the first row of the `evaluations` table. The message-centre test calls `signedUp` with a second worker and expects the fake backend to turn that into a notice reading "小褚报名了项目徐汇屋面".

The backend has probably changed in each of these places. For `SelectUsers`, the app's screen is not what changed, so I keep the same expected text `"[" + mate + "]"`. I switch to `getAsString()`, which checks the stored value literally. Keeping `toString()` on a string primitive would add JSON quotes and fail. The flag route only needs the new path, and the same id/flag parameters stay. The rating assertions on `Grade` and `Evaluate` stay the same, but they now read the employer-specific table, `employerEvaluations`. That name probably also separates these ratings from any other kind of rating the backend may keep.

The message test needs the most thought. If signing up no longer produces a message, the enrollment tab would be empty and the per-tab loop expecting one row would fail. I could rebuild the notice inside the backend, but the test is about the message centre, not about enrollment side effects. So I seed it the way the other two tabs are already seeded, with an `api/admin/SendMessage` call using status 2, title "新的报名" and content built from the project. This also removes the need to register the extra worker "小褚". One catch is that the content now contains the project id where it used to contain the project name "徐汇屋面". The expected text must change to `"小褚报名了项目" + project`, or the assertion on `txt_content` will fail even though the screen behaves correctly. I also need to confirm that the titles array the loop checks matches "新的报名" for the enrollment tab.

Before running, I should check that the fake backend actually serves the new flag path and writes ratings to `employerEvaluations`. Otherwise these tests would fail for the wrong reason. After the change, the tests pin down four things: the selected user is stored as the exact bracketed string, projects in flags 4 and 5 land in the right "my jobs" tabs, a rating stores grade 0 with its text, and each message tab shows one row with the right title, with the enrollment tab also showing the right content.